The EVG class and the model and test code around it are full of bare literals that encode the timing system's dimensions: 15 rates per rate group, 20 rate groups, 10 input bits, 6 timeslots, 4 modifier words per pattern, 720 rate slots, 128 rate bits, plus mode strings like "NONE", "COPY" and "MASK". The same numbers are repeated across files, and nothing ties one occurrence to another, so a mismatch or a hardware change is easy to miss. I want every such dimension and fixed string defined once, in one shared place, with the EVG PV access code and the rest of the application all reading it.

Right now EVG hardcodes its loop bounds and array sizes. setRateNames loops up to 15 rates, putRateGroups walks 20 rate groups and 10 input bits, and it sizes its timeslot bookkeeping array at 6. clearInputModeAndMask writes the string "NONE" and a fresh int[4] mask. putRateGroups passes "COPY" or "MASK" to setInputModeAndMask, and getPNETMaskMods and getInputBitNames allocate arrays of 4 and 10. The same numbers show up elsewhere. RateGroup has boolean[6] timeslot arrays, TimeslotsTableModel returns 6 rows, PatternsProcessor uses 720 and 128, and EvgModel sizes its waveform as 720 * 60. These values describe one piece of hardware, but nothing in the code says they are the same thing.

The risk is drift. RateGroup.usedTimeslots is indexed in EVG up to a hard 6, and tsRGIndices is sized separately as 6. If one changes and the other does not, we either get an index exception or we quietly drop a timeslot. The mask width of 4 is the same kind of problem. PatternsProcessor builds mask mods as 4 words out of 128 bits, EVG clears masks with int[4], and the PV waveforms have to agree with both. I want one project-wide holder for these constants, with EVG, EvgModel, PatternsProcessor, RateGroup, the table model and the test all referring to it.

I could add private static finals inside EVG instead, which is the obvious local fix. But that only moves the duplication around, because the model and controller classes need the same values. Reading them from a properties file at runtime is more than this needs, since these are compile-time facts about the hardware. A single class of public static final constants is enough, and javac can still inline them.

Each substitution has to keep behaviour exactly the same. The rate-name loop stays 1-based and inclusive, the rate-group loop stays 1-based and inclusive, and the input and timeslot loops stay 0-based and exclusive. EvgModel's 720 * 60 has to come out as NR_RSIs * NR_RATES * NR_MODS_PER_PATTERN, and that is only equal if NR_RATES is 15, which matches the 15 in setRateNames. I need to check that the two really are the same quantity. The 360 in the period calculation becomes a maximum-frequency constant, and 128 becomes the rate-bit count, which should equal 32 times the number of mod words, because binSB2mods slices the bits in steps of 32. The comment about "more or fewer than 20 rate groups" still names a literal, and I'll probably leave it as it is.

Other things probably need the same treatment. That includes the default name formats in EvgModel and the beam-code modifier name, and there may be GUI classes with their own 6s and 10s that still need a look. The mode strings have to match the enum choices the IOC records accept, so the constants must keep exactly "NONE", "COPY" and "MASK". putRateGroups assumes evgModel.inputBits has at least NR_INPUT_BITS entries, and that assumption doesn't change.

For tests, I'd pin down the constant values against the hardware: 6 timeslots, 10 inputs, 20 groups, 15 rates, 4 mods, 720 RSIs and 128 bits. I'd also add consistency checks that NR_RATE_BITS equals 32 * NR_MODS_PER_PATTERN and that the waveform length comes out as 720 * 60. The existing EvguiTest pattern printout should give the same output as before. A test that the clear and set paths write the exact mode strings would also catch a typo in the new constants.